On the equipment (matériel) screen, a user who turns the phone while the camera is open loses the half-filled departure form. The photo just taken is lost too, and any photos already shrunk for that form are deleted. After the rotation the form, its fields and its photos should come back, so the capture can finish and the record can be saved.

The test for recording a departure with a photo currently starts MaterielActivity and opens the form. It plays the camera's part by writing the photo file, then delivers the result to that same activity instance. It never exercises a configuration change, so nothing pins down the rotation case. I'm changing the MaterielActivity test so that `a` becomes reassignable. After the photo is written, it recreates the last built activity through `built.last().recreate().get()` and settles.

The result then goes to the new instance. The existing assertion that the photo count reads one of four checks what matters: the form is back, and the pending photo path survived, so the result lands on it. The rest of the flow still saves from the recreated screen. That covers the restored form and the field and radio state coming back through their ids, but not the photos being kept in onDestroy, since the form holds no photo yet when the screen is recreated.